The sync handlers still import StringBuilders from the old app.compat.text.builders package and call the old SqliteDatabase method names. Move DiscussionSynchronizer onto the consolidated StringBuilders utility and the current database API so the sync code compiles and works consistently again.

DiscussionSynchronizer imports StringBuilders from app.compat.text.builders. Its applyAction casts discussionDao.database to SqliteDatabase and calls executeDelete on the discussion table, then records the deletion with the checksumCalculator. The StringBuilders utility now lives in app.util, and SqliteDatabase names the delete operation delete, not executeDelete. Probably related helpers are renamed the same way, since other callers move to queryInt, execute and queryObject. So this file needs the new import and a switch to delete, with the same table name, SQL and localId argument. The recordDeletion call after it does not change.

The rename is mechanical, and a compatibility alias in SqliteDatabase is not worth it while every caller changes together. The sibling CommentSynchronizer and BookSynchronizer change the same way. Any other file still on the old package or old method names needs a look. A test should check that applying a delete action removes the discussion row by localId and records the deletion with the synchroType.